The download list comparator still depends on helpers whose purpose is unclear: an exception type named `b0_2` and a comparison helper on `CloseUtils`. It also casts to `DownloadItem`, which is now only a Kotlin alias for `Item`, so this Java file can no longer refer to it. The comparator should rely only on standard Kotlin library behaviour and on the download item model itself, so that it compiles and reads clearly.

Every sort order must stay exactly as it is today:

- movies and series by date, in both directions
- downloads newest first
- episodes ascending, with a missing episode sorting first

An entry that is neither a movie nor a series must still fail loudly.

Today `ItemComparator` switches on its kind. Kinds 0 and 1 take a date key from each list entry. For a `MovieItem` that key is `item.createdAt`, and for a `SeriesItem` it is `group.latestUpdated`. Kind 0 orders ascending and kind 1 swaps the arguments to give newest first. Any other entry type throws `b0_2`.

Kind 2 compares `createdAt` with the arguments reversed. The default branch compares episode numbers and treats a null episode as 0. All of these comparisons go through `CloseUtils.compareValues`. The names `b0_2` and `CloseUtils` say nothing about what they do. The comment itself says the exception marks a case that cannot be ordered, which is exactly what Kotlin's `NoWhenBranchMatchedException` means.

The part that forces the change is the download model. `DownloadItem` becomes a Kotlin typealias for `Item`, and Java cannot name a typealias, so the casts in kind 2 and in the default branch must name `Item` directly. Those branches read `createdAt` and `episode` as fields. That only works because the `Item` constructor properties gain `@JvmField`; without it Java would have to call getters.

For the comparison itself I use `ComparisonsKt.compareValues` from `kotlin.comparisons`. It is the standard null-aware comparison, and `TmdbIdRankComparator` moves to the same function. That keeps the comparators consistent rather than keeping a second helper alive. Argument order must stay exactly as it is, because the descending kinds depend on the swap.

One edge case is an entry that is neither movie nor series. It still throws, but the exception type changes, so any code that catches `b0_2` around sorting probably needs a look. Another is a null episode: it still maps to 0 and so sorts before episode 1. Other callers that import `DownloadItem` from Java need the same cast change; Kotlin callers can keep the alias.

A test should pin down four things:

- Kind 0 ascending and kind 1 descending over a mix of movies and series.
- Kind 2 putting the newest `createdAt` first.
- The default kind placing a null episode before episode 1.
- An unknown entry type throwing `NoWhenBranchMatchedException`.